The Menu class still carries several opaque local and parameter names that make the drawing and hit-testing code hard to follow. Examples are a single-letter listener parameter `l`, `color1`/`color2` in the label drawing helper, a badge width called `l`, a cursor named `toppy`, and a local `font` in the width calculation. Readers have to work out from context what each one holds. Please give these descriptive names, and bring the doc comment on the label helper in line with the new names. Behaviour, drawing output and touch handling must stay exactly the same.

The Menu class is mostly clear, but a handful of names make it harder to read than it needs to be. `setListener(CommandListener l)` either stores the listener in `listener` when the menu is enabled or hands it to `canvas.setCommandListener` when it is not. Here the single letter `l` is easy to misread as the digit one. `drawLabel` takes `color1` and `color2`, and only by reading the body do you learn that the first is drawn at x+1, y+1 as a shadow and the second on top as the text. In the item painting code, `l` is the width of the mnemonic badge, computed as `item.font.stringWidth("#") + 4`. It feeds into the fillRoundRect, drawRoundRect, two drawLine calls and the drawChar. In the pointer handling, `toppy` walks down the rows from `menuTop + 2`.

The cause is simply names that describe type or order rather than role. Nothing is broken; the cost is comprehension, and the next person touching the badge geometry or the hit test has to reverse-engineer what each variable means. I'll rename along these lines. `l` in setListener becomes `commandListener`. `color1`/`color2` become `shadowColor`/`textColor`, and the drawLabel Javadoc gets the same wording so comment and signature agree. The badge's `l` becomes `badgeWidth`, and `toppy` becomes `rowTop`, which matches the existing comment that rows start 2 px below the popup's top. In the expansion loop the local `font` becomes `itemFont`. That name makes clear it is the item's own font, and it avoids any confusion with a field or another variable that may be called `font` elsewhere in the class. I'd want to confirm that before assuming shadowing was happening, but the rename is harmless either way.

I'm deliberately not restructuring anything, even though the code invites it. The badge drawing repeats `(x + menuWidth) - badgeWidth` and `item.font.getHeight()` many times. Pulling those into locals would tidy it, but it mixes a behaviour-sensitive arithmetic edit into what should be a pure rename. Similarly, `rowTop = rowTop + rowHeight` could become a `+=`, but I'll leave the form alone. Keeping the change to identifiers alone means a reviewer can check it mechanically: every expression keeps the same operands in the same positions.

Edge cases are about rename correctness rather than runtime. Every occurrence has to be renamed consistently inside its scope. For the badge that means all seven uses, including the `- 3` variants in the drawLine calls and the `- 1` in drawChar. For `rowTop` it means the initial bounds check `y > rowTop`, the loop condition `rowTop + rowHeight >= y`, and the increment. A missed one in Java would either fail to compile or, worse, silently bind to a same-named field. That is why I'll check that no field already named `rowTop`, `badgeWidth`, `itemFont`, `shadowColor`, `textColor` or `commandListener` exists that the new locals could shadow.

Nothing outside this file should need to change. `setListener` and `drawLabel` are private, so callers are only within Menu and pass arguments positionally. Parameter names don't affect them. The other locals are method-scoped.

For testing, the goal is to show nothing changed. The code should compile, and a rendering of an expanded menu, with items that have mnemonics and submenus, should look identical before and after. A test that taps at a given y just below `menuTop + 2` and one row lower should select the same indices. Toggling `enabled` should still route the listener to the canvas when disabled and keep it in the menu when enabled.